The hidden-products screen has small readability problems that make it harder to maintain. In the failure handler, the parsed "data" object from the server response is held in a variable misnamed "date". The item click handler uses a bare index name and an explicit cast. The cancel dialog helper copies its index parameter into a second variable just to make it final. The screen should behave exactly as it does now, with clearer names. The same "date" misnaming in the web item screen's response handlers should be corrected too.

Right now HidProductActivity's onRequestFailure declares a JSONObject called "date". For a failed call that is not the hide-list request, and when the response is non-null, it fills that variable from jsonObject.optJSONObject("data") and toasts its "msg". The name reads like a calendar date, which is misleading. showCancelDialog takes an int pos and immediately copies it into a final position so the dialog callback can capture it. The click listener names its index i and casts the result of adapter.getData().get(i) to HidProductBean.

I plan to rename "date" to "data" and leave the null checks and the toast exactly as they are. I'll declare the dialog parameter final int position directly and drop the copy, since a final parameter can be captured by the anonymous ViewCallback just as well. In onItemClick I'll name the index position and drop the cast. That last step only compiles if the adapter field is typed with HidProductBean as its item type. That is probably true, but I need to check the adapter declaration before removing the cast.

The same "date" naming appears in LoadWebItemActivity's onRequestSuccess and onRequestFailure, so I'll rename it there too and keep its branching, including the ignored user/addEvent response. Behaviour should not change anywhere. A quick manual check should cover tapping a row to open the cancel dialog for that row, and a failure response with a "data.msg" that still shows the toast. If any tests reference these handlers, they only need to confirm that the toast message and the refresh-state handling stay the same.